AsyncImageView call sites use a tangle of overlapping method names for the same operations: setImageUrl, setAsyncImage, loadLargeImage and loadImageWithDefault for loading; setFadeIn for fading; setCircle and setRoundAsCircle for rounding. The aim is one consistent vocabulary across every caller, so the view is easier to use and maintain.

Right now this fragment's folder header calls coverImage.setFadeIn(true) when it builds the header. In bindHeaderData it calls coverImage.setImageUrl(folder.getPic()). The other holders reach the same operations under other names. ProductBuyChannelHolder, ProductCellHolder and ProductItemHolder use setAsyncImage. The topic holders use setImageUrl, GroupDetailHeaderView uses loadLargeImage, and the avatar holders use loadImageWithDefault. Rounding is either setCircle or setRoundAsCircle. I'm settling on loadImage, with an optional default drawable, plus setFadeInEnabled and setRoundEnabled, and loadThumbnail for the resized pager load. Every caller then names the same operation the same way.

Here the change is a straight rename of two calls. The header still gets fade-in and cache enabled, and the title and description binding stays as it is. Every other file that uses the old names must move in the same change, or the build breaks. I'll sweep the whole project for setImageUrl, setAsyncImage, setFadeIn, setCircle and similar. A test should check that the folder cover still loads folder.getPic() with fade-in on. The topic cover path that can pass a null URL also needs a check.